The `inflater` extension and `ZalveroNgWrapper` now live in different packages, so this file no longer compiles because it imports them from their old locations. The file should build again against the current package layout, with no change in behavior.

This file imports `inflater` from `biz.i20.campuzcore.ext.android` and `ZalveroNgWrapper` from `biz.i20.campuzcore.ng.core`. Those declarations have probably been moved, so both imports no longer resolve. `inflater` now sits in `biz.i20.campuzcore.paging`, alongside `appContext`, `contextOf` and `createRoot`, which this file already imports. `ZalveroNgWrapper` now sits in `biz.i20.campuzcore.parser`. The fix is to point the two imports at the new packages and leave every call site alone.

I could add typealiases or re-exports at the old locations instead, but that keeps two paths alive for the same thing. Repointing the imports is simpler and matches how the other `paging` helpers are imported. I still need to confirm the new `inflater` has the same receiver and signature as the old one. Other files that import from the old packages probably need the same fix. A clean compile of the module is the real check. Beyond that, the existing tests for this component should pass unchanged.